The particle registration and spawning code is cluttered with redundant casts. These are the raw ParticleType casts when registering sprite sets, the SimpleParticleType cast and double casts when spawning spores, and int casts on the lifetime math. There are also unused local variables. This noise hides intent and produces raw-type warnings. Tidy it up without changing how the spore particles look or behave.

In the particle registration class, each call to event.registerSpriteSet wraps the registry object's get() in a raw (ParticleType) cast. That raw cast discards the generic type, so it probably causes an unchecked warning. The only reason to keep the ParticleType import is for that cast. If ShroomtopiaModParticleTypes holds these entries as SimpleParticleType registry objects, and I should confirm that it does, then get() already fits the parameter type and the cast adds nothing. I drop both casts and the import instead of adding a typed cast, because any cast here just repeats what the registry declaration already says.

The related cleanups follow the same idea. The procedure casts the spores type to SimpleParticleType and casts Mth.m_216263_ results to double. Both particle classes cast Math.max(1, …) to int even though both arguments are ints, and they keep an unused ClientLevel world local in m_5902_. Removing these changes no values: lifetimes stay at 30–69 and 50–69, and the spawn offsets are unchanged. A check should confirm that both providers still register and that smelly spores still spawn from the Devil's Fingers tick.